The USB cable frame encoder still takes the old generic data buffer type. The rest of the radio path now works with the UHF API payload type. Cable frames should be built from that same payload, so callers can hand payloads straight to the transport without converting them first.

Right now FrameEncoder.encode takes a DataBuffer. It builds a FrameHeader from data.size(), runs a CRC16 over the header bytes and another over data.toBytes(), then hands everything to RadioFrame. RadioFrame's constructor, field and getter also use DataBuffer. UsbCableTransport is moving to DataLink, whose send takes a Payload, so the encoder has to accept a Payload as well. Otherwise the transport needs a conversion step that adds nothing.

I'll switch encode to take a Payload, use getLength() for the header size and getBytes() for the payload checksum, and change RadioFrame to match. The frame layout stays the same: header, header checksum, payload bytes, payload checksum. A test should encode a known payload and check two things: the header length equals getLength(), and the payload checksum is the CRC16 of getBytes(). That does not pin down that getLength and getBytes agree, so it does not show the byte output matches what the old buffer-based path produced for the same data. The decoder side and any other callers of encode still need a look.